When MultiTypeAdapter.setupAdapter installs a new adapter on a RecyclerView, the adapter it replaces keeps listening to its ObservableList for as long as that list lives. Every later change to the list still reaches the old adapter, which sends notifications to a RecyclerView it no longer belongs to. It also stays reachable through the list's callbacks. A replaced adapter should stop following its list, the way GenericAdapter already behaves.

Right now the constructor registers an anonymous OnListChangedCallback on the list as soon as the items are an ObservableList. It never keeps a reference to that callback, so nothing can ever remove it. The registration is tied to the adapter's construction rather than to its use, which means an adapter that setupAdapter swaps out still receives onItemRangeInserted and the other events. It forwards them as notifyItem calls to whatever observers remain. The list holds the callback, so the old adapter also can't be collected while the list is alive.

I'll store the callback in a field and keep building it in the constructor only for observable lists. Registration moves to onAttachedToRecyclerView and removal to onDetachedFromRecyclerView. This matches what GenericAdapter reportedly does, and those hooks are the natural lifetime for an adapter. A public release method is an alternative, but callers would have to remember to call it, while detach happens on its own when the RecyclerView's adapter changes. Plain lists leave the field null, and both hooks check for that. Attaching the same adapter to two RecyclerViews would probably register the callback twice, and that case still needs a look. The test should replace the adapter through setupAdapter, add an item to the original list, and assert that the recorded events stay at the single earlier "inserted 0 1".